The shared setup for the Robolectric app tests does not yet match how a user finds the app. The main screen has never been started before a test begins, so the first-start defaults, the database and the first-info popup all land inside the test itself. Settings such as the SIM number can be overwritten after the test sets them. Helper checks can also pick up an activity or SMS left over from an earlier step. Each test should begin from the app after one normal first start, and each helper call should see only its own results.

Today setUpApp only takes the Application and the MainDataManager, grants the SMS and phone permissions, and then sets showFirstInfo to 0 and tc1.simNr. No screen has run yet. OnOff_screen is changing so that setDefaultsDependingOnFirstInstallation runs only while the stored version number differs from Constants.CONST_APPVERSION. That means a real first start is what writes the defaults. So I call startApp in setup before the user-level values are set. The first start's defaults then come first, the test's simNr and showFirstInfo stick, and later starts keep them. startApp already exists in the base; I still need to check that it runs OnOff_screen the way a launch does. The other option would be for each test to start the app itself. That repeats setup, and it leaves the new OnOffScreenTest check on database rows and defaults with nothing consistent to rely on.

The first start has side effects that must not leak into the tests. It probably starts activities such as the first-info popup, and it may send an SMS. So right after it I clear the next-started activities and the last sent SMS params. Otherwise runAlertAndCallUtility's getNextStartedActivity assertion could pick up the wrong intent.

runAlertAndCallUtility has a similar leak. getLastSentTextMessageParams keeps the last SMS ever sent, so a run that sends nothing would return an older message instead of null. I clear it just before building the activity. I also keep the controller in a field so the next call can pause, stop and destroy the previous AlertAndCallUtility if it is still alive, as when the user has left it. A test should check that a second run that sends no SMS returns null, and that the first-start state holds after setup.